On the Dmall banner page, tapping a phone (tel:) link on a device with no app that can dial crashes the app or fails. The link should simply be ignored, with the web view staying on its page, so users without a dialer can keep using the banner page.

The banner web view in BannerDmallAct probably hands tel: links to the system as an intent from its WebViewClient's shouldOverrideUrlLoading. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the page breaks. So the client needs to catch the case where nothing can handle the link. It should still report the URL as handled and return true. Returning false would instead have the web view try to load a tel: URL itself. Catching the exception is simpler than resolving the intent first, and it also covers the case where resolving succeeds but launching fails.

The test should open the page from the stub server's files/dmall.html. It should turn on checkActivities(true) on the application shadow so an unhandled intent throws the way it does on a real device. Then it should call shouldOverrideUrlLoading with a tel: URL and pin down that it returns true without throwing. The assertTrue import is needed for this.